Lint and the IDE flag a steady stream of "redundant cast" warnings in the fragment code, mostly around view lookups in the change-password and compensation screens. Each lookup repeats the target type twice, once in the declaration and once in a cast, which is noise that hides warnings that matter and makes the setup code harder to read. I want these screens cleaned up so the view lookups and the fragment callback read naturally, with no behaviour change at all: same views, same listeners, same login and PIN flow after a password change.

In ChangePasswordFragment the view setup casts most findViewById results explicitly: the old, new and repeat password fields to TextboxControl, the negative result text to TextView, the change-password button to Button and the back button to ImageButton. Since findViewById is generic over the view type and infers it from the assignment target, these casts add nothing. The same pattern shows up in CompensationFragment for the SumTextView amounts, the two ImageViews and the compensate Button, so I clean both files together for consistency.

Further down, the login callback calls isRegistration() through ((ChangePasswordFragment) fragment). This cast is also flagged as redundant, which tells me the fragment reference in that callback is probably already typed as ChangePasswordFragment, likely through a generic callback parameter. I still need to confirm that declared type before dropping the cast; if it is a plain Fragment, removing the cast would not compile and the cast must stay. The logic around it stays as is: registration always opens PinCodeFragment.newInstance(true), otherwise PinCodeFragment.isNeedConfigurePin() decides.

The casts I drop are ones where the declared variable type is identical to the cast target, so inference picks the same type and the runtime check is the same as before; a wrong view in the layout would still fail with a ClassCastException at the same line. Fields like positiveResult and negativeResult already lack casts, so they stay untouched. There is no new behaviour to test; the existing flows are the guard. A build with no new warnings, plus a manual or instrumented pass through the change-password screen (field listeners, password visibility button, requirements popup, back button, registration versus login PIN routing) and the compensation screen, should show nothing has shifted.